The "other devices" connection screen, reached at the route /wifi/main/home/other/connection, cannot be built or opened. Its imports and calls use names that match nothing in the toast, status-bar, routing, annotation and Lottie libraries the app depends on. The screen should work end to end. On open it shows a transparent status bar, a titled bar with a close action, a looping loading animation and the "loading" toast. Once the scan returns, it lists the nearby devices and hides the loading area. This matters because the feature is currently unusable and cannot be covered by tests.

Right now this activity refers to things like `com.hjq.toast.m_2` with a method `q`, `ImmersionBar.with(this).S2()`, `titleBar.setup(...)`, and `k()` and `x()` on the `LottieAnimationView`. Its imports come from packages such as `annotation`, `annotations`, `routing` and `binding`. It is unclear what those names are meant to be, and none of them resolve against the libraries in use, so the class does not compile. The view-setup override is named `onBindView`, which probably does not match the hook the base activity calls. The data-binding class for `activity_other_connect` also does not exist yet.

I'll map each call to the real API it plainly intends. The toast becomes `ToastUtils.show`, the status bar becomes `transparentStatusBar()`, and the route annotation comes from ARouter's `Route`. The nullness annotations come from `androidx.annotation` and `org.jetbrains.annotations`. On the Lottie view, `k()` becomes `cancelAnimation()` and `x()` becomes `playAnimation()`. For the title bar I'll call `showWhiteTitleWithClose` with the existing `ViewClickListener`, and I'll rename the override to `setupBinding`. I still need to check that `BaseActivity` declares exactly that signature and that `TitleBar` has that method. I could add small wrapper classes under the odd names instead, but that leaves the screen speaking a private dialect nobody else can read. Calling the libraries directly is clearer.

Several things outside this file have to line up. A new `ActivityOtherConnectBinding` exposes the title bar, loading layout, Lottie view, loading tip, result layout, find-count text and recycler view. `DataBinderMapperImpl` needs a case for `R.layout.activity_other_connect`. `DeviceAdapter` and `AppViewModel` need the same renaming to the real `RecyclerView.Adapter` and lifecycle APIs. `BindingConfig` now comes from `config` and `HostInfo` from `model`, and both imports need verifying.

On behaviour, the `firstLoad` guard means only the first result cancels the animation and hides the loading views, so later rescans don't replay the layout animation. The `CipherText.decryptString("")` calls that feed the animation and its asset folder stay untouched. The Lottie loading runs on a background executor, so any test has to control when it runs.

A Robolectric test should start the activity over a neighbour table written to a temporary file, pointed to by `WifiNetworkHelper.ARP_TABLE_PROPERTY`. It should check these points:
- the loading layout is shown at first;
- the latest toast matches `wifi_other_connect_load_toast`;
- the title bar shows `wifi_other_connect_title`;
- a device listed on two interfaces under the same IP and MAC appears only once.

It should also hold `LottieTask.EXECUTOR` so Lottie loads run at a known moment, and restore the executor and clear the property afterwards.